The in-app products container is named `InAppProducts2`, and the stray "2" suggests a second or temporary version when it is the only one. Code that builds the purchase config, the app constants and the purchase manager all refer to it by that name. Rename it to `InAppProducts` everywhere so the name reads plainly and callers stop carrying the odd suffix.

InAppPurchaseConfig holds four required parts: a BillingClient, a PurchaseHandler, a products object and an InHouseConfiguration. The products field, the constructor parameter and the default instance built in the static block all use the type `InAppProducts2`. The default instance uses an empty `Product.Purchase("")` and an empty list. The suffix tells a reader nothing. The class itself, with its removeAds, premium and allProducts fields, does not change shape, so a straight rename is enough. An alias or a wrapper that keeps the old name alive would only spread the confusion further.

The class file gets renamed along with its constructor. AppConstants changes its import, the `adsDisabledPurchase` field and its initializer. PurchaseManager changes the type of its `config` parameter. In this config class, only the type name changes: the field, the constructor signature and the default construction. The null checks and the parameter name `products` stay as they are. Other references under the old name, such as reflection, proguard rules or string lookups, still need a search. A test does not need new behaviour. The project should compile, and building the default config and AppConstants should still give the same removeAds and empty premium list.